The referral section adapter reads and writes its inviteFriendsDetail and inProgressDetails fields through adapters that do not correspond to those fields' own types. For these two fields, the adapter uses TypenameLgFragmentAdapter and NorbeDexAdapter. Each field should instead go through the adapter built for its declared type, for both parsing and serializing. Otherwise the detail objects can be parsed into the wrong shape or fail to compile against the fragment model. The optional and null handling should stay the same.

Today ReferralSectionAdapter2 decodes inviteFriendsDetail with TypenameLgFragmentAdapter and inProgressDetails with NorbeDexAdapter. Both are wrapped in ResponseAdapters.nullable(ResponseAdapters.adapt(..., true)), and toJson uses the same pair. Those adapters appear to belong to other fragments, so the value types they produce probably don't match ReferralSectionFragment2's fields. The fix is to point both fields at adapters that produce the right types: TypenameInviteFriendsAdapter for the invite-friends detail and NorbeDexAdapter2 for the in-progress details. I'm not rewriting field parsing inline, and I'm not casting the result, because the type checker should keep confirming that each adapter matches its field. The same swap is needed in many sibling adapters, such as BettingLimitsAdapter, BetOptionFragmentAdapter, EdgeAdapter and DisclaimerAdapter, each repointed to the adapter matching its fragment.

The nullable wrapper and the adapt(..., true) buffering stay unchanged. So JSON null or an absent key still leaves the detail null, and writing still emits each key even when its value is null. completedReferralDetails keeps TypenameContentAdapter. I still need to check that the two target adapters exist with the expected signatures. A test should round-trip a referral section with each detail present and with each detail null. It should check that the parsed values have the right types and that serializing and reparsing gives the same object.